Immersive and list cells show wrong state after they are recycled while scrolling. In the immersive slideshow card, a background image requested for an article the cell showed earlier can arrive late and replace the current article's background, or reset it to the default image. The bookmark toolbars also misbehave. Every bind adds another favourites observer that lives as long as the screen, so old observers pile up and can set the bookmark icon from an article the cell no longer shows. Each cell should show only its current article's background and bookmark state, with no observers left over from earlier binds.

In the slideshow indicator, binding calls DataManager.loadItemImageBitmap with article.xxLargeThumbnailByDensity. Both callbacks write straight into view.mImmersiveBackgroundHelper.backgroundBitmap. onImageLoaded sets the loaded bitmap, and onImageLoadFailed sets uiParameters.mDefaultBitmap. Nothing checks that the view still shows that article. The same view is rebound as the list scrolls, so an answer for an earlier item lands on the wrong content. A late failure is just as harmful, because it swaps a correct background for the default. For the favourites, the toolbar calls FavoritesManager.getFavoriteUpdateLiveData().observe with toolbar.context as LifecycleOwner on every bind. That observer is tied to the screen's lifecycle, not to the view. Rebinding therefore stacks observers, and each holds an earlier article.

For the image, I'll record on the view the URL it is waiting for. I'll use a view tag with a dedicated resource id, set just before the load. Both callbacks will return early when the tag no longer equals the url they receive. Cancelling the request is the other option, but DataManager's listener API doesn't obviously offer that, and a tag check on the view covers every path. The comparison relies on the loader passing back the same url string it was given, which still needs a look. A null thumbnail URL tags null and still matches a null answer, which is acceptable.

For the favourites, I'll route the subscription through a small extension that takes the view along with the LifecycleOwner. My intent is that it keeps one observer per view and replaces the previous one on rebind. The helper's exact behaviour needs confirming when I write it. The same observe-with-context pattern appears in the story, condensed, enriched, visual-cards and video indicators, and they all need the same swap. The story indicator must tag its cell with thumbnailUrlR too. Its ImmersiveCardStoryImageCallback probably needs the same tag check, which I still have to look at. The tag id has to be declared in resources.

Tests should bind a cell to article A and then to B, deliver A's success and failure late, and check that B's background is untouched. They should also rebind many times, then fire one favourites change and check that the toolbar reflects only the current article and that the observer count doesn't grow.